Screens across the app show toasts through DoorUtilities using two differently named methods, and the one called showToast2 is an unclear duplicate. Callers should go through a single showToast method, so toast behaviour is consistent and maintainers stop wondering which variant to pick.

In NoticeBoardDetailsActivity, the save-state observer and the notice lookup both call DoorUtilities.getInstance().showToast2. One passes the result's message, falling back to an empty string when it is null. The other passes the not-found string resource. Many other call sites in Java and Kotlin use the same variant: fragments, adapters, dialogs and a web view. The name showToast2 says nothing about how it differs from showToast. I want one entry point, so every one of these becomes showToast with the same text and context arguments. Whether showToast2 is then deleted or kept depends on its remaining callers, which I still need to check.

Before switching, I have to confirm that showToast accepts a String and a Context with the same contract. Some callers pass a nullable activity or context, or a message that may be null, as BookAgainBottomSheetDialog's showMessage does. showToast has to handle those as showToast2 did, or those paths could crash. I also need to check whether the two variants differ in duration or styling. A test should show that messages still appear with the same text for the null-message, empty-string and detached-fragment cases.